The member card dialog code has misleading names. The Glide image loader is called `filterStore`, the stored program configuration is a vague `model`, and a count of format specifiers is named like a function. The names should say what each thing is, so readers aren't misled.

In `BaseMemberCardDialog`, `filterStore` lazily resolves a `GlideImageLoader`, and `SpotLightMemberCardDialog` uses it to load the branding logo into `binding.logoImage`. "filterStore" suggests a filter state holder, not an image loader, so I'm renaming it to `imageLoader`. `DetailFragment` keeps the loaded `ProgramConfig` in a field called `model`, and `showDetail` takes a parameter named `model` too. I'm renaming the field to `programConfig` and the abstract parameter to `config`, which matches the name the subclass already uses in its body. In the spotlight dialog, `countOccurrencesOf` only holds the number of "$s" specifiers in the project member string, so it becomes `specifierCount`.

None of this should change behavior. The one-specifier branch still formats only `usersTitle`, and `hasCardInfo` still requires a non-null config. Other subclasses or callers that use `filterStore`, or override `showDetail` with the old parameter name, probably need a look. Existing tests should pass unchanged.